When a location message has been deleted and another location is pinned, switching the chat dialog to the pinned filter can put the pinned location into the list row that the deleted message used before. That pinned location must still show its map and must not inherit the hidden state of the deleted entry. This needs coverage so it does not regress.

The case I want to cover is holder reuse in MyDialogRecyclerViewAdapter. A deleted location probably gets a LocationHolder whose root is hidden. If the pinned filter rebinds that holder for a live location and never makes the root visible again, the map quietly disappears. I can't yet say whether the adapter resets visibility on every bind, so I'm pinning the behaviour with a test rather than assuming it. No production code changes here. Only a new test goes into PinFilterDeleteJobsTest, using the helpers it already has: open, rows, swipe, settle, filter and waitUntil.

In the test, ali sends two locations over "chat send location", and I keep both keys. He then deletes the first with the flag set to true. Next I open the dialog, swipe the second location's row LEFT to pin it, and let it settle for 300 ms. Then I apply R.id.pinned_checked and wait until exactly two rows are present. The test should require that the row at index 1 is a LocationHolder and that its root is View.VISIBLE. I'm not sure what the other row is, possibly the deleted entry's placeholder, so I assert only on the pinned location's row.